When two push messages arrive while the app is in the background, tapping the notification opens the home screen at the first message's page instead of the page from the most recent one. For example, a "Gifts under 100" push followed by a "Kids' coats -30%" push still lands the user on the gifts page. The notification should always open the page belonging to the latest message, so that what the user sees matches the text they just tapped. A test should cover this two-message case, alongside the existing single-message one.

The pending intent for a push notification is built in HomeActivity. The code puts the deep-link path in the intent under EXTRA_KEY_PATH, then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action and data, but not on extras. So a second message produces an intent that matches the first. Without an update flag, the system hands back the existing PendingIntent, and that still carries the first message's extras. That is why the home screen loads the earlier path.

The code suggests two obvious fixes. One is to give each notification a distinct request code. That would leave many live pending intents around and would change how matching works everywhere this helper is used. The other is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the single shared PendingIntent and replaces its extras with the newest path, which is what I want. I'll keep FLAG_ONE_SHOT so the intent still fires only once. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. An earlier notification that still holds it would then do nothing when tapped. Updating in place avoids that. One edge case still needs a look: when the new message has an empty path, no extra is put, and I should check whether the old path survives the update in that case.

For the test, I'll add a case to MythPushMessagingServiceTest that puts the app in the background and receives two messages with different "url" values. It then sends the contentIntent of notification 0 and builds HomeActivity from the next started activity recorded on the application shadow. Sending the intent exercises the real delivery path, which reading the saved intent would not. After idling, the WebView's last loaded URL must be the full store URL for kids/girls.html.

Both tests need the same setup to fake a background process and the same lookup of notification 0. I'll pull those into two helpers, inBackground() and notification(), and use them in the existing test as well, so that test's behaviour does not change.